Two ternaries in the cart upgrade handler give the same result on both branches. One computes maxLevel for the engine or brake check, and the other is the last step of the storage material chain. They read like real branching and mislead maintainers. Simplify them so each reads as the constant it is, with behaviour unchanged.

In the loop over upgradeTypes, maxLevel is set by checking whether the type is "engine" or "brake". Both outcomes are 4, so every type gets 4, which the comment above already says. In the storage display, the material chain ends with a check for currentLevel >= 1 that picks CHEST either way. Neither check does anything, but each suggests a per-type cap or a distinct level-0 material that does not exist. The remedy is to write maxLevel as a plain 4 and make CHEST the plain fallback after the BARREL check. I keep startLevel and the rest of the chain as they are, because those branches really differ.

Values are unchanged for every type and level, including currentLevel 0 or below, which already gave CHEST. A test should check that each upgrade type loops up to level 4 from its start level, and that storage shows CHEST, BARREL, ENDER_CHEST and SHULKER_BOX at levels 1 through 4, with CHEST at level 0.